When the microphone can be opened but every read from it fails, recording should end with the usual error report (code -3), and the microphone should be let go. Today the error handling drops its reference to the audio thread without stopping it, so the microphone probably stays held after a failed recording. A failed read should also never count as recorded audio or trigger the "recording started" notice.

In the audio read loop, a read that returns a negative value sends `errorMsg` to `audioHandler`. That path stops the recorder, disables audio and reports a `RecorderStateException` with code -3. It then sets `audioThread = null` without stopping the thread, so nothing releases the `AudioRecord`. Also, after a failed read `len` keeps the error code, and the `recorder.isRecording()` branch still treats that pass as a recorded buffer. It can post the "started" callback and advance `frameIndex` with nothing captured. I will call `audioThread.stopAndWait()` before dropping the reference, which is the existing way to end the loop and stop and release the record. I will reset `len` to 0 on a failed read and require `len > 0` before any counting. The comments that tie the loop's `notifyAll` calls to `stopAndWait` need to match how `stopAndWait` now behaves, and I still need to check its doc comment.

For the test I will use Robolectric's `ShadowAudioRecord.setSourceProvider`. It captures the `AudioRecord` it is given and returns a source whose `readInShortArray` always returns `AudioRecord.ERROR_INVALID_OPERATION`. I will start a recording, wait for the "begin -3 " callback, and assert that the captured record's state is `STATE_UNINITIALIZED`, which shows it was released.